The report form's stage 0 code names its `ApiClient` argument `odSource`, and the action it builds names the same argument the same way. The name says nothing about what the value is, and it makes the path from the form to the submit action hard to follow. The client that a screen layout passes along is called `adView`, which is just as misleading. The same object should carry one plain name, `client`, through the form, the submit action and the layout. This matters because readers trace this value when they look into how submissions reach the API.

In `ReportFormContent`, the stage 0 constructor takes an `ApiClient odSource` and stores it in `selectedIndex`. The field name is unclear, but I am not renaming fields here. In the composable body, the value is cast back to a local `ApiClient odSource`. That local goes into the `composer.h` change check together with the coroutine scope, while the sections callback and `onText` go through `composer.f`. It is then passed as the last argument to `new SubmitReportAction(...)`. `SubmitReportAction`'s own stage 0 constructor also calls this parameter `odSource` and stores it in `source`. The name says nothing about what the object is. It is an API client, so I'll call it `client` everywhere it moves.

The work is a pure rename. The parameter and the local in `ReportFormContent`, and the constructor parameter in `SubmitReportAction`, all become `client`. The assignments to `selectedIndex` and `source` stay as they are. I leave the storage fields alone because other stages of these classes probably read them under those names, and renaming them means checking every stage. That is a larger change with more risk. `ScreenLayoutRestart` is a different case: its public field `adView` holds the same kind of client. Renaming it there, along with the constructor parameter and the argument passed to `SettingsLayout.screenLayout`, keeps the naming consistent. Because the field is public, any other reader of `adView` needs a look before I rename it.

Behaviour must not change. The `|` chain of composer checks keeps its order. The reordered arguments to `SubmitReportAction` (titleText as `submitting`, dateValue as `dateEnabled`) keep their positions, and only the last argument's name changes. I'll also fix the stale comments in `ScreenContentLambda` that still say `ActionCallback` where the code builds `ScreenAction`.

A test should confirm that submitting from stage 0 still reaches the same `ApiClient` instance. Concretely, build the form with a fake client, trigger the action, and check that `SubmitReportAction.source` is that same instance. The screen layout should also still receive the client it was built with.